The listener that handles successful task results is tied to types that are hard to read and fragile. For workout queries it assumes one internal RxJava emitter class and calls an unclearly named method on it. For QR scans it expects a list of unclearly named barcode objects and reads the value through opaque fields. Workout results should reach any emitter it is given, and scanned barcodes should be handled and logged by their real value. That keeps history loading and QR connect working and lets the code be maintained.

Right now the listener keeps an int kind and an untyped target. Kind 1 is built from the public ObservableEmitter<WorkoutResult?> constructor. On success, though, it casts the target to ObservableCreate.CreateEmitter, an internal class, and calls c(...) on it. Any emitter that is not that exact internal type throws a ClassCastException, even though the constructor accepts any ObservableEmitter. The type also sits in RxJava's internal package, so a library update could move or rename it. The QR branch has the same problem in a different form: it casts to List<u8.b_2> and logs detectedBarCodeList[0].a.b(). Those names say nothing about what is being read.

I'm fixing it by using the types the code already implies. The workout branch casts to ObservableEmitter, matching the constructor, and emits with onNext. The empty-snapshot and first-document behavior stays as it is, with WorkoutResult built from the first document's data and id. Whether the emitter accepts the null item sent for an empty query still needs a look. The barcode branch casts to ML Kit's Barcode and logs rawValue. rawValue can be null, which the %s log format tolerates. The size check, vibration and posting logic stay untouched.

Imports need to change as well. ObservableEmitter and Barcode are imported, which also shortens the fully qualified constructor parameter, and the internal ObservableCreate import goes. Whatever produces the barcode list probably has to hand over Barcode objects, so the scanner side needs a check. A test should do three things. Pass a plain ObservableEmitter mock and confirm that an empty snapshot emits null and that a non-empty one emits a WorkoutResult with the first document's id. Then feed a Barcode list to a QrCameraHelper target and confirm it takes the detection path without a cast failure.